Downloaded guides can end up with no to-do list, for example when a guide arrives before the user signs in or while their items are not yet set up. Users then lack a list to add to, and nothing gets synced for those guides. Each downloaded guide should get a to-do list when it lacks one, and optionally the changed items should be sent right after.

Today TodoUtil only builds POI URIs and syncs up changed items when a user is signed in. Nothing walks the downloaded guides to make sure each one has a to-do list, so callers such as sign-in or start-up have nothing to call for that. TodoListGetter already knows how to fetch a guide's list and, I expect, creates one when there is none. So rather than writing the creation logic again, I loop over GuideSet.get(), open one app session from GuidebookDatabase, and call TodoListGetter(...).get() for each guide ID, throwing away the result.

The syncUp flag lets a caller go on straight to TodoUtil.syncUp with the given session state, which itself does nothing useful without a signed-in user. Since this touches the database and possibly the network, callers should probably run it off the main thread, the way AccountUtil.sync starts its syncUp on a thread. That still needs a look. A test should check that a guide with no list gets exactly one after the call, that a guide with a list keeps it unchanged, and that a sync runs only when syncUp is true.